The front/back camera switch button doesn't work against the current camera controller. The click handler relies on switching and flash state the controller doesn't provide, and the preview isn't reliably bound at startup. Switching lenses should work, ignore repeated taps, and report the flash state correctly.

The switch handler guards on `controller.isSwitching`, flips `controller.lensFacing`, rebinds, and then passes `controller.flashEnabled` and `hasFlashUnit` to `HomeActivity.SwitchCameraCallback`. The controller, though, tracks its pending-callback state in `callbackPending`. Until now it had no `lensFacing` field. In its `init` it posted `bindCamera()` without first setting `preview`, `cameraSelector` or `cameraProvider`, and its own comment says such a bind fails and is only reported. So I'm giving the controller a `lensFacing` (defaulting to back) and a `torchEnabled` field. I'm also building the preview and selector in `init` and binding only after `ProcessCameraProvider` resolves.

In the listener, I'll reuse `callbackPending` as the duplicate-tap guard instead of adding a second flag, and read `torchEnabled` for the flash argument. I still need to check where `callbackPending` gets cleared after the switch callback runs, or later taps stay blocked. A test should check that a second tap during a switch is ignored. It should also check that the lens alternates between 0 and 1, and that a null camera reports no flash unit.